The widget customization view holders hand bare integers like 115, 117, 93 and 55 to setSelectedBgByDefaultColor as request codes for background picking. Nothing shows what each number belongs to, and nothing keeps two widgets from reusing one. Each widget's code should be named in one shared place.

Right now every view holder, Battery02VH among them, wires bgColorVH.onSelectedBg so that it calls setSelectedBgByDefaultColor, in some holders only on one branch, with the context, the chosen colour, a fallback hex and binding.ivBgImg. The last argument is a hard-coded request code: 115 for Battery02VH, and 113, 117, 119, 91, 93, 97, 111, 55, 13 and others elsewhere. These numbers are probably how the result of the background-picker activity is sent back. A reader can't tell what a number belongs to, and picking a new one means searching for every existing use.

I plan to collect them as named members on a RequestCode object in the configure package, such as Battery_02, Weather_Big_03 and Elect_Incense_Small. Each view holder then imports RequestCode and refers to its own member. Each member must keep the exact integer it replaces, because any code that matches on these values probably still expects the old numbers. That includes the activity's result handling, which I still need to check. A small test should assert that the codes stay distinct and equal to their previous values.